On the news comment screen, paging can fire extra comment requests. When the user scrolls to the bottom and stops, the next page loads. But another stop at the bottom while that request is still running, or after the last short page has arrived, sends another request. This can duplicate comments or hit the server for nothing. Paging should request a page only when no request is pending and more comments may exist.

Right now the scroll listener loads the next page whenever isLastRow is set and the scroll state is SCROLL_STATE_IDLE. It clears isLastRow first, so one stop sends one request. Nothing remembers whether a request is already in flight, though. So if the user nudges the list again, onScroll sets isLastRow again and the next idle stop calls getCommentList with the same mCurrentRecrod, because the cursor has not moved yet. The success handler already knows when the list is finished: a page smaller than 20 hides the footer. Even so, scrolling to the bottom afterward still asks for more.

I'll add one field that is true only when a page may be requested. It starts false, and the scroll trigger also needs it to be true. I clear it right when I send a request. The success path sets it from the page size: false when mList.size() is under 20, true otherwise, matching the footer's hide/normal. The error path resets the footer to normal, so it must set the field to true as well, or paging would stay stuck after one failure. Hiding the footer alone isn't a reliable guard, because the listener never looks at it. Tests should check three things. First, two idle stops while one request is pending send only one request. Second, after a page under 20, further stops send nothing. Third, after an error, the next stop retries. I still need to confirm that the first page load goes through the success path, so the field gets turned on.